Calling runJavaCmd from a background thread while the device-manager web view is still loading locks out every other caller on the same DevManagerWebView object for the whole wait, which can last a long time. Separately, the diagnostic log messages in runJavaCmd and addPage dereference webViewCtrl even when it has not been created yet, so they can crash with a NullPointerException. Commands should still run one at a time against the controller, but waiting for the page should not block other callers, and logging should never crash when the controller is missing.

Right now runJavaCmd is a synchronized method. When it is called on the main thread, it hands the work to a new thread running JavaCmdRunner. Off the main thread, it sits in a loop until webViewCtrl exists, the page reports finished, webViewInitDone is set, and progress reaches 100, giving up after 1000 iterations. The comment puts this at up to 1000 * 100 ms. Because the whole method holds the object's monitor, one slow page load serializes every command queued behind it. It also stalls anything else that synchronizes on this instance, and that probably includes code that updates the very state the loop is waiting for.

The lock only needs to cover the actual hand-off to webViewCtrl.runJavaCmd, so that commands reach the controller one at a time. The wait loop only reads fields, so it does not need the monitor. I'll drop synchronized from the method signature and wrap just that call in synchronized (this). I'm keeping the same monitor rather than adding a separate lock object, because other synchronized code on this class may rely on excluding command execution, and switching locks would quietly break that. Whether the fields the loop polls are volatile still needs a look. Without the method-level lock, a waiting thread may not be guaranteed to see updates from other threads.

The second problem is the log lines. The initial "nCount=0" message in runJavaCmd calls webViewCtrl.isPageFinished() before the loop has ever checked for null. The error message for count >= 100 runs after a timeout that can happen precisely because webViewCtrl is still null. addPage logs isPageFinished() before it even checks webViewInitDone. In each of these places I'll log (webViewCtrl != null && webViewCtrl.isPageFinished()) instead, so a missing controller shows up as "false" rather than throwing. The later null check before the command is dispatched already exists and stays as it is.

A test should call runJavaCmd from a worker thread while webViewCtrl is null and check that it logs without throwing and waits without holding the object's monitor. For example, a second thread should be able to enter a synchronized method on the same instance during the wait. It should also call addPage with webViewCtrl null and confirm it returns false instead of crashing. Finally, with two threads calling runJavaCmd after the page is ready, it should check that the controller's runJavaCmd calls never overlap.